The DoubleButtonDialog2 builder uses odd setter names, setCancelable5 and setCanceledOnTouchOutside5, and all of its setters take a bare parameter called `bool`. Callers expect the plain Android-style names setCancelable and setCanceledOnTouchOutside, with parameters named for what they control. The builder should read naturally from both Kotlin and Java.

Inside DoubleButtonDialog2.Builder, setCancelable5 and setCanceledOnTouchOutside5 only assign the cancelable and canceledOnTouchOutside fields and return the builder. The trailing 5 carries no meaning I can see, and it makes callers stumble. setSmallStyle has the right name but, like the others, takes a parameter called `bool`. I'll rename the two methods to setCancelable and setCanceledOnTouchOutside. I'll also rename each parameter to match the field it sets, which lets Kotlin callers use named arguments that read well. I won't keep the old names as deprecated aliases, because fixing every call site now is cleaner than carrying a second set of entry points.

The field assignments stay exactly as they are, so dialog behaviour doesn't change. The call sites have to change at the same time. DialogManagerKt calls setCanceledOnTouchOutside5(false) in showRetrievePasswordDialog and in the 10325 and 10326 error branches. DialogHelper2 calls it with false in one place and true in createUpdateTipsDialog and createMessageDialog. I still need to search the project for any other setCancelable5 or setCanceledOnTouchOutside5 callers. A test should build a dialog through each renamed setter and check that the cancelable and outside-touch flags match what was passed.